On the forgot-password phone screen, users get no "no network" message when the SMS request or code check fails for lack of a connection. The screen just stays silent. When the server rejects an entered code, its error message is written into the tip popup, but the popup is not displayed, so the user never sees why. After such an error, the tip popup under the code field can later show that stale server message instead of the normal "请输入5位验证码" hint. All three cases should give the user correct, visible feedback.

In both getSmsResult and checkValidateSms, the check for status.getCode() == -101 sits inside the result != null block. A request that fails for lack of network probably returns a null result, so that check can never fire when it matters and the toast is never shown. The fix is to move the status check ahead of the null test in both callbacks. The JSON parsing stays inside the null guard, so a null result still skips Gson. If a non-null body ever arrives with code -101, the toast shows and parsing still runs, which does no harm.

In checkValidateSms's failure branch, the code looks up reg_phone_tips in mSmsCodeView, sets the typeface and puts return_result.getMessage() into it, then stops. The text changes on a view that nobody can see. I'll call tipSmsCodeWindow.showAsDropDown with the same anchor (valid_number) and the same 0, -15 offsets the input handler already uses, so the popup appears in its usual place. If the window is already showing, showAsDropDown may complain, and it is worth checking how the existing handler copes with that, since its comment says it dismisses and reopens the popup.

The popup's content view is shared. After a server error has written into reg_phone_tips, the input handler would reopen the popup with that old message. So just before its showAsDropDown call, I'll reset the tips text to "请输入5位验证码".

Tests should cover four cases. A -101 status with a null result shows the toast. A rejected code shows the popup with the server message. Typing afterwards shows the default hint again. A successful check still moves on to the new-password screen.